The success case of the shared result type is being renamed so its payload is read as `value` instead of `data`. Every caller that unwraps a `SuccessResult` must follow, or the build breaks. That includes the express preview loader, which reads both news and stored express content.

In ContentViewModel.ExpressPreviewLoad, two `when` expressions unwrap results. One unwraps the news load and the other unwraps `preferencesStore.loadExpressContent()`. On `ErrorResult` each falls back to an empty list, and an error event is built through AnalyticsTracker2 unconditionally in the first and in the second only when `errorTitle` is still null. On `SuccessResult` each takes the payload through `.data`. The success type now exposes its payload as `value`, so those two `.data` reads no longer compile. The same unwrapping happens in FrontPageFetcher, ReadLaterViewModel, VideoViewModel and FraudCheckManager, and I am updating those alongside.

The fix is a rename only. Keeping a deprecated `data` alias would let call sites drift between the two names, so I switch each read to `.value`. The error branches, the rule that only the first error sets `errorTitle`, and the check that both sources return data all stay as they are. I should still search the rest of the project for remaining `.data` reads on `SuccessResult`. Existing tests for both paths should keep passing: success should still yield the lists, and either failure should still show the error screen.